After registering, the account-and-password dialog is supposed to be saved as a screenshot to the photo album, followed by the toast "账号密码已截图保存到相册". Today the capture of that dialog is unreliable: it happens during the background save rather than while the dialog is on screen. Users need a dependable record of their new credentials. The screenshot should reflect the dialog as displayed, and the save-and-toast flow should complete consistently.

Right now the constructor only grabs the dialog's decor view. `saveScreenshot` does all the work: it creates an ARGB_8888 bitmap sized to the view, wraps it in a `Canvas`, calls `view.draw`, and then compresses the result to PNG. Since this is an `AsyncTask`, `saveScreenshot` probably runs from `doInBackground`. That means a view is being drawn off the main thread. Drawing views belongs on the UI thread, and by the time the task runs the dialog may already be changing or gone, since `resetOnFinish` hints it gets reset afterwards.

My plan is to move the bitmap creation and the `view.draw` call into the constructor and keep the result in a field. The constructor runs on the main thread that shows the dialog, so it captures exactly what is displayed. `saveScreenshot` then only handles the permission check, picking the path, writing the PNG with `this.bitmap.compress`, and the media-scanner broadcast. The alternative is to post the draw back to the UI thread from inside the task, but that adds a round trip for no gain. One edge case to check: the bitmap is now created outside the try block. If the decor view has no size yet, `createBitmap` would throw in the constructor instead of being caught in `saveScreenshot`. Callers probably construct the task only once the dialog is shown, but that needs a look.

The registration test should wait for the success toast, so that the whole path is pinned down, including the file actually being saved.